Two-argument callbacks across the app use the interface `I3.e_2` with a method named `d`, whose name says nothing about what it is. Callers and implementers need the standard Kotlin `Function2` type with its `invoke` method instead. That way the callbacks mean the same thing everywhere, and they work directly with Kotlin lambdas and coroutine builders.

Today `BrewRepository.mapRecords` keeps the `SyncRecord` entries whose recordType equals the given type. It then builds the result by calling `parser.d(record.uuid, record.data)` on the `I3.e_2` parser. The behaviour is fine, but the parameter type is an unclear local interface. Many classes implement it too, such as `RowLabelContent`, `ExportRoutine` and `SendMessageTask`, and those classes are being moved to `Function2.invoke`. If `mapRecords` keeps `I3.e_2`, callers that now hold a `Function2` could no longer pass it in. So I switch the parameter to `Function2` and call `invoke` with the same two arguments.

I change only the type here, not the filtering or the ordering, so an empty list or no match still gives an empty result. I still need to check each caller of `mapRecords` and make sure the parser it passes now implements `Function2`. Any leftover `I3.e_2` casts elsewhere probably need the same switch. A test should pin down that records are filtered by type, passed to the parser in input order, and that an empty input yields an empty list.